In the follow-up activities tables, each row only carries its name and type text. When a user checks a row, the wizard cannot tell which activity that row stands for. Each row should be tied to the activity it shows, so checked rows can be resolved to the real activities.

The implementation switch is FollowUpImplementationActivitiesSwitch. For each interface port activity, and for each provided interface port activity whose isSignaturechange() is true, it creates a TableItem in the shared table and fills only the name and type columns. Column 0 is left for the checkbox. Nothing links the row back to its activity. Matching on the name text would be fragile, because two activities can share a name. The simplest reliable link is the item's own data slot: call setData with the activity object right where the row is created. That is cheaper and safer than keeping a parallel list that must stay in step with the row order.

The adaptation switch needs the same treatment for its interface port and operation rows. Whatever page reads the checked rows probably has to cast getData() back to the activity type, so I should check that consumer. A test should build the table and assert that each created item's getData() is the activity passed in. It should also check that activities with no signature change still produce no row.